The old all-content list screen opens with nothing in it. The first page of articles loads, but no rows ever appear, and load-more pages don't add rows either. The screen should show the returned content rows the same way the collect list does, with videos and articles with or without a picture each displayed in their own style.

Right now the response handler in AllContentActivity re-enables load-more. For a load-more page it then calls loadMoreComplete(). For a first page or refresh it clears dataList and passes it to setNewData. After that it resets loadingMore. Nothing in this path ever turns contentDataList into adapter rows, so the list stays empty. I'll loop over the returned ContentData after the branch, so both cases share it. Each item gets wrapped in a MazuiData and added with adapter.addData. The item type follows what the collect list appears to do: data_type 1 or 3 becomes type 4 (video), otherwise imgnum 0 becomes type 1 and anything else becomes type 2. I should confirm that mapping against the collect screen and the adapter's registered layouts.

Since setNewData hands the adapter dataList itself, addData appends to that same list. That should be fine, but it's worth checking. A test should open AllContentActivity with contentType 0 and wait until rv_content shows a first-page article title.